Several rough edges in the photo browser's Days view need fixing and covering by tests. After copying selected photos into an album, turning selection back on still shows the old selection badges. A photo added by the new-image broadcast puts the selection out of step with the photos, so tapping it in selection mode may badge the wrong cell or fail. Jumping from Months to Days hides the Select button. Deleting a photo in the viewer leaves the previous photo's time shown. Viewer-bar buttons should be tested with real finger taps, since the bars sit above the photo.

The fragment keeps selection state in three parallel pieces: `selectedCount`, the `selectedFlags` boolean array and the `selectionOrder` int array, indexed like `photos`. When `MESS_COPY_COMPLETE` arrives it dismisses the progress dialog and flips selection mode off through the day adapter's flag. It never clears the count or the arrays. So the next time the user taps Select, the badges and title come back from the old copy. The new-image path adds the photo at index 0 of `photos` but leaves the selection arrays at their old length. After that, every index after the new photo is off by one, and the last photo may have no slot at all.

In the fragment I reset all three pieces in the copy-complete branch. I also push the fresh arrays into the adapter with `setCounts` and `setSelection` and then notify it. That way, bound cells drop their badges now and not just after some later rebind. For the broadcast I grow both arrays by one and shift the old contents to start at index 1, which matches the `photos.add(0, …)` order. I do not rebuild the arrays from nothing there, because that would wipe a selection the user is in the middle of making.

There are two smaller fixes. The month-to-day jump sets `viewMode` to days and shows `dayGrid`, but it never shows `selectText`, so I make it visible there. In the viewer's delete confirm, the adapters are notified and the counter text is reset. The page listener's `onPageSelected` does not run again, though, so `tv_time_photo` still shows the deleted photo's time. I call it with the pager's current item so the time label follows the photo now on screen. While editing the bar setup I also wire `tv_lock` to the fragment's click listener. The activity test needs this, because it taps the passcode entry.

For the tests I want a helper that counts visible badges without depending on what happens to be on screen. I bind each position through `days.getAdapter().getView(i, null, days)` and look at `R.id.cv_check`. A null check handles layouts that have no badge view. Binding every position avoids trusting the grid's recycled children, which may reflect an old bind.

The copy test now checks that zero badges show before and after pressing Select again, and that the title then reads "0". The broadcast test is renamed because it now covers selection too. It enters selection mode, expects no badges, taps cell 0 and expects exactly one. The month-jump test checks that `tv_select` is visible. The delete test checks that the time label moves to the next photo, "Wednesday 08:00".

The details button used to be tested with `performClick`. That goes straight to the listener and says nothing about whether a finger can reach the button over the viewer's photo. I switch it to a shared touch helper. The helper draws the root view once so pending scrolls settle, then sends ACTION_DOWN and ACTION_UP through the window at the view's centre and idles the main looper. The online album test's download and share taps and the new passcode test in the activity test use the same helper. A touch dispatched this way fails if the photo layer steals the event, which is exactly the layering I want the tests to pin down.